The configuration entity for the ixleTra ordering flow depends on helpers with short, unclear names: z1.q.c.j, z1.w.f, e.c.a.a.a and e.m.a.a. They cover null checks, equality, string formatting, hashing and the column adapter type. Nobody can tell from the code what these helpers do, and the entity does not line up with the Kotlin runtime and SQLDelight types that the surrounding database code uses. The entity should rely on the standard Kotlin intrinsics and SQLDelight types directly. Its behaviour must stay exactly the same: the null-parameter rejections, the equality rules, the hash values and the toString dump.

The entity's constructor rejects nulls for fulfillmentType, the three car fields and the two address summaries through z1.q.c.j.e. Its equals compares every boxed or reference field through z1.q.c.j.a. Its toString feeds a builder started by e.c.a.a.a.R into z1.w.f.L(…, null, 1). The second step of hashCode goes through e.c.a.a.a.I. The nested Adapter holds two e.m.a.a values, also null-checked with z1.q.c.j.e. None of these names says what it does, so the class cannot be understood or trusted on its own.

The call sites and the field names in the messages make the meaning clear enough. The e-style calls are parameter null checks, and Intrinsics.checkNotNullParameter fits them with the same name strings. The a-style calls are null-tolerant equality, which is Intrinsics.areEqual. The Adapter's generic types, List<Long> to byte[] and FulfillmentType to String, match SQLDelight's ColumnAdapter. The query implementation and the view interface are moving to the same library types: Transacter, Query<IxleTraConfigurationEntity>, Intrinsics.checkNotNullParameter and QueryKt.Query. Using the real types here keeps the whole layer consistent. The other option would be to keep the short names and wrap them, but that only hides the same problem one level down.

The toString needs the most care. The text literal starts with a newline and uses "  |" prefixes, so the wrapping call is probably a trim-margin with the default marginPrefix; the null and 1 arguments look like a default-argument mask. I will call StringsKt.trimMargin with "|" passed explicitly rather than rely on a defaults helper. The opening helper R probably just seeds a StringBuilder with its argument, so I will start an empty StringBuilder and append the first literal instead. I keep every label, including the "id" label for rowId that the nearby comment calls out, and the field order, so the dump reads the same.

hashCode is the delicate part. The comment above it warns that stored hash values depend on field order. The neighbouring lines follow the pattern (result + fieldHash) * 31, and I(calculatedTip, result, 31) almost certainly does the same thing for a long. So I write (result + Long.hashCode(calculatedTip)) * 31 and leave every other line of the chain alone. If I(…) computes anything different, persisted or cached hashes would shift. I want to confirm the helper's body in the project before relying on this.

Other code must move with this class. IxleTraConfigurationQueriesImpl builds this entity through its mapper and constructs the Adapter. AppDatabaseImpl wires the query fields, and IxleTraView now exposes get() as a Query of this entity plus insertOrder with the same 25 fields. Every place that builds an Adapter must pass ColumnAdapter instances. Any remaining references to the old short-named classes elsewhere in the module still need a look, so nothing keeps compiling against them by accident.

Tests should pin down the following. Passing null for each required constructor argument, and for each Adapter argument, fails, and the message names that parameter. equals treats two entities with identical fields, including matching nulls in the boxed fields, as equal, and any single differing field makes them unequal. hashCode matches a hand-computed value for a fixed entity, so the rewritten calculatedTip step cannot silently change the sequence. toString produces the exact margin-trimmed dump with the "id" label, no leading "|" and no trailing indentation.